Every toast call site uses the opaque `ToastUtils.a(...)`. Its single-letter name says nothing about what it does, and callers cannot tell the text and resource-id forms apart at a glance. Toast calls should read clearly by name, so the error-handling paths in this screen are easy to follow.

This activity shows a toast in two places. One is when a load-more is attempted with `mNextOffset > 0` while offline. The other is in the refresh path, where being offline makes it toast and call `frame.refreshComplete()` before returning. Both pass a `CharSequence` string of `R.string.nf_error_disconnected` to `ToastUtils.a`. The name `a` is unclear, and the same name covers the resource-id overload too. Elsewhere `ToastUtils.a(R.string.network_disconnect)` takes an int. I'm renaming the text form to `ToastUtils.show` and the int form to `ToastUtils.showRes`. That way the intent is visible and a string can't be resolved as the wrong overload by accident.

Here both calls pass text, so they become `show`, with the casts and control flow unchanged. The rename has to land in `ToastUtils` itself and at every caller across the project at once, or the build breaks. I still need to search for any remaining `ToastUtils.a(` uses. There's no behaviour change to test beyond the project compiling and the offline toasts still appearing.